The area-selection screen is out of step with the rest of the UI code. It still declares its lifecycle owner as ScreenOwner, holds the box alignment as Alignment2, casts the selection start and end points to PackedOffset, writes node key hashes through ComposerHelpersKt.updateKeyHash, and sizes the header spacer with rowScope.weight. Neighbouring screens have already moved off those names, so this file no longer fits with the values it receives and the helpers they use. The screen should use the same types and helpers as its neighbours, with exactly the same rendering and recomposition behaviour.

Today AreaSelectionScreen keeps its lifecycle owner as a ScreenOwner field. It takes that owner through the constructor and reads it back into a local before calling composer.changed on it together with the connection. It also stores G0.b_2.O in an Alignment2 local before passing it to b0.o_2.e, and it casts the values of startState and endState to PackedOffset before it decides whether to draw the outline. In three places (the outer box, the header row and the second node) it writes the composite key hash through ComposerHelpersKt.updateKeyHash, and it gives the spacer in the header row its width with rowScope.weight(modifierCompanion, 1.0F, true).

The neighbouring files have already moved on. WorkoutScreenKt builds its path offsets as M0.c_2 values from B.e_2.c and no longer uses PackedOffset. DeviceSettingsContent writes its key hash through A.L0_2.p. If the selection states are filled with M0.c_2 values, which is probably the case now, the PackedOffset casts would fail at runtime, or would simply not compile against the current types. The other types in this file are likewise stale relative to their callers.

My plan is to retype in place rather than add conversion helpers or wrappers. The start and end points become M0.c_2, imported as c_2, and the alignment local becomes G0.i_2. The lifecycle owner becomes U0.a_2 in the field, in the constructor parameter and in the local, and the three key-hash writes call A.L0_2.p with the same four arguments. The row spacer uses rowScope.a with the same modifier, 1.0F weight and fill flag. The meaning of some of these short names is unclear. I am following what the adjacent files already use, not making up a new mapping. A conversion layer would add allocations inside composition and a second way of doing the same thing.

The composer slot logic must not move. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` stays exactly as it is, so a hash is written only on insertion or when it changes. The non-short-circuit `|` that joins the two changed() calls stays too, because each call consumes a slot. changed(lifecycleOwner) compares by equality, so changing the declared type does not change when the effect restarts, as long as the new owner type keeps sensible equality. The outline is still drawn only when both points exist. Because the import is a bare c_2, I need to make sure it does not clash with androidx.compose.foundation.layout.c_2 and b0.c_2. Those are written fully qualified, so they should resolve correctly, but I will check. The comment near the outline still says PackedOffset, and I may reword it.

Other code has to follow. Every caller that constructs AreaSelectionScreen must pass a U0.a_2 as the owner, and whatever fills startState and endState must store M0.c_2 values. Those callers still need a look. The ScreenOwner, Alignment2, PackedOffset and ComposerHelpersKt imports go away once nothing in the file uses them.

A test should show that the screen composes without a cast failure once two points are set, and that the outline appears only after both are set. It should check that recomposing with an unchanged key hash writes nothing to the node, and that toggling mapVisible switches the button between "Cancel" and "Select area". The header spacer should still take up the remaining width between the "Maps" button and the toggle.